Equality methods across the model classes, PrivateFriendActivity among them, compare their fields through an oddly named helper, c7.k_2.c, whose meaning is unclear to readers. They should use the standard null-safe Kotlin equality intrinsic so the intent is obvious, and equality behaviour must stay exactly as it is.

PrivateFriendActivity.equals checks the type, casts, and then compares profile, track and listenedAt pairwise through c7.k_2.c. The same helper appears in equals methods all over the codebase: FriendListeningEntry, SavedSnapshot, Undo, CommandChord and others, plus one string comparison in AuthSession. From its use it is probably a null-safe equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I'm replacing every call with the fully qualified Intrinsics.areEqual. I'm not adding an import, because these files already use fully qualified references like i0.c_2.c and j0.v_2.d. I'm also not inlining Objects.equals, because that would stray from the Kotlin-runtime style used everywhere else.

Before swapping, I still need to confirm that c7.k_2.c really has areEqual's semantics: true when both values are null, and otherwise a call to equals on the first argument. Other comparisons, such as the ones through i0.c_2.c and j0.v_2.d, are different helpers, so I leave them alone. A test should check that PrivateFriendActivity instances with equal fields compare equal, that fields set to null on both sides compare equal, that a field null on only one side compares unequal, and that a differing listenedAt makes the instances unequal.